On the scanner screen, the title and subtitle are meant to show the scan format and contents from the view model. The binding class gets them there through an unclear helper. It also has no way to receive the view model and click listener from generic data-binding calls. Both should work through the standard data-binding API, so the screen binds reliably.

Right now executeBindings pushes viewModelTipTextGet into title and viewModelSummaryTextGet into subtitle through c0.i.b.e.Q. That is an opaque static whose meaning I can't rely on. The sibling binding is moving to androidx.databinding names, so the right call is TextViewBindingAdapter.setText. It also skips the update when the text hasn't changed. The dirty-flag masks 0x1a and 0x19 stay exactly as they are; I am only changing what runs inside them.

The class defines setListener and setViewModel but doesn't override setVariable. That means any generic path like DataBindingUtil variable assignment falls through and drops the value. I'll map variable id 3 to the RatesView listener and id 6 to CalculatorViewModel, and return false otherwise. These ids have to match the generated BR constants, which I still need to check. A test should bind a CalculatorViewModel through setVariable, set tipText and summaryText, and confirm title and subtitle update. It should also check that an unknown id returns false.